Drivers can scan pages on the add-documents screen, but the finished documents cannot be sent to the shipment. The app needs a way to post the scanned documents to a shipment and get back the documents as the backend stored them, so the submit step can finish.

DocumentService today has only the GET call that takes a URL, an Authorization header and an x-api-key and answers a GenericResponse<String>. Nothing in it writes documents to a shipment, so the new AddDocumentsViewModel cannot finish its submit. I'm adding a POST to shipments/{id}/documents. It carries the shipment id as a path parameter, the token as the Authorization header, and an Array<Document> body. It answers Observable<GenericResponse<List<Document>>>, so the view model can emit the stored documents through showDocumentsUploaded.

I'm keeping it RxJava Observable, like the existing call, rather than making it a suspend function, so it fits RxUtils and the rest of the service. The pages' files go up first through StorageService.uploadFile, which answers their URLs, so this call only carries document metadata. The shipment id is nullable to match where callers probably get it. A null id would make Retrofit throw an IllegalArgumentException when it builds the request, so the caller should check it first. A test should check the path, the header and the JSON body.